The binding classes still refer to the project's own ObservableCharSequence and ObservableSpanned wrappers in their change-listener dispatch. The view models now expose plain androidx.databinding.ObservableField values for title, subtitle, message and spanned text. The bindings need to accept those fields so they keep compiling and keep rebinding text when the values change. The existing slots and dirty-flag behaviour must stay as they are.

In FundingOptionBinding, onFieldChange dispatches slot 1 to onChangeViewModelTitle and slot 7 to onChangeViewModelSubtitle. Both cast the incoming object to ObservableCharSequence, and the handlers declare that type as their parameter. When fieldId is 0 they set dirty bits 2 and 128. The view model fields behind these slots are probably ObservableField instances now, so that cast would fail or would not compile. The other bindings that change alongside this one have the same problem with ObservableCharSequence and ObservableSpanned. I retype the two handler parameters and their casts to androidx.databinding.ObservableField and leave the dirty-flag logic alone. The title still marks bit 2 and the subtitle still marks bit 128.

I use the raw ObservableField type, not a parameterized one, because the handlers never read the value. They only react to fieldId, so generics add nothing here and stay consistent with the sibling bindings. I fully qualify the name rather than add an import, matching how the other bindings already reference androidx.databinding.ObservableBoolean. The ObservableInt slots stay unchanged. Anything else that still imports the old wrapper types in this file probably needs a look. A test should bind a view model whose title and subtitle are ObservableField instances, change each value, and check that the label text updates without a ClassCastException.